The laser beam sometimes fails to kill the pig when it passes through the beam. Any other fixture the query reports first ends the check, so the pig is missed. The beam should detect the pig whatever else overlaps it, and it should stop checking once the pig is hit.

The shared QueryCallback in LaserBeam returns false for every fixture it receives. Box2D reads false as "stop the query", so only the first reported fixture in the beam's box is ever checked. If that fixture is a wall, an obstacle or anything that is not PIGGY, the query ends before the pig is reached. MainActor.state never becomes 6, and Piggy.deathType is never set to electric. Whether the pig dies therefore depends on the order in which fixtures are reported. The fix is to return true by default so the query keeps going, and to return false only right after the PIGGY hit is recorded. Once the death is set, there is nothing more to look for.

QueryCallbackCustom has the same early-return flaw, so it gets the same fix, and the Javadoc in both places needs updating. Other QueryCallback implementations probably have the same problem and still need a look. A test should put a non-pig fixture and the pig together in the beam's query box and check that state 6 and the electric death are set. It should also check that a box with no pig leaves the state unchanged.